The frame type for measurements holds only an origin and three axes. Newer code in the project treats a frame as more than that. It wants a frame that has a name and carries a list of marks along its z axis, measured as lengths from the origin. It also needs the frame as a single transform, and a moved copy of it. Today none of this exists, so that code cannot be written against the frame. Copies of a frame must also keep its name and marks. If they do not, any frame that is duplicated quietly loses data.

Right now `Measurements` keeps `origin`, `xAxis`, `yAxis` and `zAxis`. The copy constructor copies those four and nothing else. The class already has `getOrigin`, `setOrigin`, `getZAxis` and `toWorld(x, y, z)`. The newer callers, such as the item and document code, probably ask for a point, a rotation, a transform, a name and marks by index, and the frame cannot answer them. I'll add a `name` field that defaults to empty and a `stations` list of doubles. I'll also extend the copy constructor to carry both. The list gets cleared and refilled rather than shared, so a copy never shares marks with its source.

For the point, the offset and the rotation, I'll write thin methods that delegate to `getOrigin`, `setOrigin`, `toWorld` and `getZAxis`. That keeps a single implementation for each idea. Renaming the existing methods would break the callers that already use them. `getRotation` returns the z axis, which is the normal of the frame's x–y plane. It is only a copy if `getZAxis` hands out a copy, and that still needs a look. `getData` builds a transform from the three axes and the origin through `Angles.fromAxes`. I also have to check that `List`, `ArrayList`, `Transform`, `Angles` and `Tuple3d` are imported.

There are a few edge cases. `setName(null)` stores "" so that `getName` never returns null. `lengthAt` returns 0 for a negative index or one past the end, rather than throwing. `withPoint` works on a copy and shifts its origin by to − from, leaving the receiver untouched.

Tests should check the following. A copy keeps the name and the marks, and adding a mark to the copy leaves the original alone. `lengthAt` returns 0 at −1 and at the list's size. `withPoint` moves only the copy's origin. `getData` maps the local axes onto the frame's axes and translates by the origin.